The measure methods across layout modifiers and policies disagree on the types they take and return. They also pass different empty alignment-line placeholders from AnimationSpecs to layout. RenderEffectNode2 should use the same measurable parameter type and the same standard empty alignment map as its sibling modifiers.

RenderEffectNode2.measure_3p2s80s takes a Measurable and builds its result with AnimationSpecs.EMPTY_MAP as the alignment-lines argument to layout. Neighbouring policies use different names for the same idea: AnimationSpecs.empty, EMPTY, Default, and ux2/ox2/MeasurableItem for the types. The whole set is moving to IntrinsicMeasurable and MeasureScope2, and all but VerticalScrollModifier (which keeps LayoutResult) to MeasureResult, with Collections.EMPTY_MAP (emptyMap() in Kotlin) as the empty alignment map. This node has to follow so that its override still matches whatever signature the interface ends up declaring. That interface probably changes in another file and still needs a look.

The behaviour stays the same. The child is measured with the incoming constraints, the layout takes the placeable's width and height, and the Callback(12, placeable, this) placement is kept. I only swap the parameter type and the map, and import java.util.Collections. A test should check that the reported size equals the child's size, that the alignment-line map is empty, and that the child is still placed at offset zero.